Our Retrofit callbacks parse JSON response bodies through an in-house JsonMapper helper. The download-document callback is one of them. We want it, and every other callback that parses a response body, to use Gson directly. Then one standard parser handles all responses and the custom mapper is no longer needed.

Right now DownloadResponseCallback builds a DownloadDocumentResponseModel from the String body with new JsonMapper().fromJson(...), casts the result, and checks isError(). The same pattern appears in the error-model callbacks and in TokenCallback. JsonMapper sits in the same package, which is probably why this file has no import for it. I'm replacing the call with new Gson().fromJson(body, DownloadDocumentResponseModel.class) and adding the com.google.gson.Gson import. Everything else stays as it is: the success and non-null body guard, the try block and the isError branch. The cast becomes redundant but does no harm.

I'm changing the call sites one by one rather than making JsonMapper delegate to Gson, because the goal is to stop depending on the wrapper. I still need to check whether JsonMapper did anything beyond plain Gson defaults, such as custom naming or lenient parsing. If it did, fields in DownloadDocumentResponseModel could stop mapping. I also need to confirm the Gson dependency is declared. A test should feed a sample success body and an error body and assert that isError() and the parsed fields match what the callback expected before.